The order interactor's public method names no longer match what the screens and handlers that use it expect. Callers talk in terms of confirming a Google Pay request, recalculating, calculating the delivery date, clearing dependencies, getting delivery types, confirming payment, setting the delivery price and observing the delivery type, but the interactor exposes different names. Callers also need a way to ask whether an order can be paid, given an order id and a sum. The interactor should offer exactly the API its callers use, with the same behaviour, so the order flow builds and works again.

Today `OrderInteractor` exposes `confirmPayment`, `checkPromocode`, `requestOrderPayment`, `clearAllRelays`, `fetchCurrentOrders`, `sendSignedOrderRequest`, `updateOrderCount` and `observeDeliveryOptions`. Each is a thin wrapper or a small piece of logic. `confirmPayment` forwards to `payByGoogleWithToken`, `fetchCurrentOrders` returns `orderRepository.getDeliveryTypes()`, and `updateOrderCount` calls `saveSum`. The names the callers use are different: `confirmGooglePayRequest`, `recalculate`, `calculateDeliveryDate`, `clearDependencies`, `getDeliveryTypes`, `confirmPay`, `setDeliveryPrice` and `observeDeliveryType`. The mismatch is in the names only, so I plan to rename each method and leave every body alone.

I could add aliases next to the old names, or change the callers to use the old names. Aliases would leave two names for each operation. The callers' names are also closer to what several methods actually return: `getDeliveryTypes` really fetches delivery types, not "current orders". So I rename in place. Some of the new names still don't describe the body well. `setDeliveryPrice(count)` ends up in `saveSum`, and `recalculate` takes a promocode. Why it is named this way is unclear, but I match the callers and don't reinterpret. The KDoc on the relay-clearing method says the payment type relay is not reset there, and that stays true under `clearDependencies`. The signing in `confirmPay` keeps building "orderId|1|timestamp" from the same arguments, and its comment about the order id and timestamp matching what was signed still holds.

I also add `getCanPay(orderId, sum)`, which delegates to `orderRepository.canPay`. `loadOrderByCode` already calls that method, but names its second argument `refreshStrategy`. Both are `Int`, so it compiles, but whether `canPay`'s second parameter means a sum or a refresh strategy still needs a look in the repository. The repository side is changing too. `CloudPayHandler` now calls `orderRepository.confirmPay(orderId, transactionId)` with the order id first, so I should check that no other caller of the repository's pay methods still passes arguments in the old order.

Every caller of the old names has to move to the new ones, and the compiler will catch any that are missed. A test should check that each renamed method still delegates to the same repository call with the same arguments, and that `getCanPay` forwards its two arguments unchanged. For `confirmPay`, with order "42" and timestamp 1000, the signed text should be "42|1|1000" and the request should carry that same id and timestamp.